The message and list beans reach the `ImViewHolderFactories` holder factories through Java-style getter calls. That no longer fits how the factories are exposed. Each bean, starting with the location message bean, should read its left or right factory the way the factory object now presents them, with no change to which layout is chosen.

Right now `LocationMsgBean` lazily resolves `holderMetaData` by calling `ImViewHolderFactories.getLocationRightFactory()` when `qMsgInfo.isSelf`, and `getLocationLeftFactory()` otherwise. The other beans use the same getter-call style: text, sound, image, tip, menu, face, reminder, group assistant and the AI chat list entry. The factories are probably becoming plain Kotlin properties, so the getter forms should go and each bean should read its own factory property directly, as the location bean reads `locationRightFactory` or `locationLeftFactory`. I am not adding a Java-style compatibility layer on the factory side. Switching every caller is simpler and keeps one way of access.

The `by lazy` delegate and its doc comment stay as they are. Side selection is still fixed on first access, and a later change to `isSelf` still does not flip the layout. One small tightening applies to `CvsListAiChatBean`: its type can drop the nullable marker because the property is non-null. Java callers such as the new `CvsListBean` may need a look. A test should confirm that self and non-self location messages still get the right and left factory.